Across the fragment code, the Fragment lifecycle and state members are called by opaque short names such as V0(), K0(), H0() and D0(), both in code and in comments. A reader cannot tell that one is the view-teardown callback, another the "is attached" check, and another the view's lifecycle owner. CommentaryFragment, like its sibling fragments, should use the standard, readable AndroidX Fragment names, so the teardown order and the attach checks are clear to the next maintainer.

In CommentaryFragment there are three places to fix. V0() is the view-teardown override. It removes the Mkv2 live-line listener for the match key, refreshes the view model and its repository, and then calls super.V0() last. K0() decides whether the live-line match status comes from the parent view model or falls back to MATCH_UPCOMING. H0() is the owner passed to stateMachine.observe in onViewCreatedLate. By what they do, these are onDestroyView(), isAdded() and getViewLifecycleOwner(). I am renaming them to those public names, and I am updating the Javadoc and inline comments that mention them, so the documentation matches the calls.

Behaviour has to stay exactly the same. The teardown order is unchanged: the listener comes off first, then the view model and repository refresh, and super.onDestroyView() still runs last. The observer stays tied to the view lifecycle, not to the fragment itself, so it still detaches on view destruction. The same renaming applies to the sibling fragments (MatchInfo, Scorecard, SeriesList, Live, HomeTabs), including D0() becoming getResources(). Any other callers in files I haven't checked still need a look so nothing refers to the old names. A test should pin down two things. First, destroying the view removes the live-line listener for the match key. Second, a detached fragment reports MATCH_UPCOMING for live-line data.